The secure-URL service has its server host hardcoded into its base URL. So do other network clients in the app. The app cannot be pointed at a different backend, such as a staging or test server, without editing each client. Every service should resolve its host from one shared, configurable place.

Right now `SecureUrlServiceProvider` builds `secureUrlService` once, with a fixed absolute base URL that includes the scheme, the host and the path `/api/content/video/syncbak/get-secure-url/`. The same pattern repeats across the app's Retrofit providers and the older `AreYouWatchingThis*` request classes. Each names its own host literal, so switching environments means touching every one. I'll route this provider through the shared `Api` host. I'll keep the path and its trailing slash unchanged, because Retrofit requires a base URL that ends in `/` and relative endpoints resolve against it. The Kotlin side reads `Api.host` and the Java callers use `Api.getHost()`. That assumes the host value carries the scheme and has no trailing slash, which I still need to confirm in `Api`.

One edge case matters here. `secureUrlService` is initialised when the provider is constructed, so it captures whatever host is current at that moment. A later host switch won't reach an existing instance, and that is worth checking against how the host gets changed. A test should check that the built service's base URL is `Api.host` followed by the unchanged path.